When brands are downloaded, the list handed to the caller's success callback can be emptied afterwards: once the downloaded brands are stored in the cache, the list the caller received goes empty. The brands a caller gets should stay complete after caching, so screens showing them don't lose their data. A test should guard this.

In CarBrandsLoader.deliverBrands, the CarBrandsCallbackInfo receives the response's own list via data.getList(). The response object is later cleaned up. Probably clearBrandsInfo empties that list once the cache holds the brands. Because the caller and the response share one list instance, the caller's brands vanish when the cache step runs. I can give the caller its own copy, new ArrayList<>(data.getList()), at the point where the callback info is built. The alternative is to stop clearBrandsInfo from clearing. That would mean changing how the cache frees the response, and other code may rely on it, so I'd rather not. The copy is cheap and makes the ownership local. I'll leave a comment explaining why the copy exists so nobody "simplifies" it back. The hots list already goes through extractBrandIds, so it probably isn't shared in the same way, though that is worth a glance.

For the test, in the series-and-models test class, I reset the manager with setBrandsLoaded(false) and data version 0, then request brands without the cache-first flag. I capture the delivered CarBrandsCallbackInfo and wait until getBrandsDataVersion() reaches 1, meaning the cache has taken the data. Then I assert the captured list still holds all 6 brands the test data serves.